The renderer's per-channel call that clears the loading state after playback fails, pauses, finishes loading a playlist, or stops is named as if it sets a render mode. Similar mislabels run across the renderer API: a call that shows loading is named like a volume setter, and there are others. Anyone reading the cloud playback presenter, or any other caller, is misled about what happens at each of these points. The renderer methods should have names that say what they do, and every caller should use them. Runtime behaviour must stay exactly the same.

In this presenter every call to `renderer.setRenderMode(channel)` happens where the loading overlay for that channel should go away. That covers a play error for any event other than 1, a playlist result of 1 or any other failure code, `playFromTime` when `startPlaybackIfReady()` fails and `suppressReset` is false, `onPause` while enabled with `channel >= 0`, and the local-record playlist path. The name says nothing about loading, which makes the sequence hard to follow. Other players and presenters use the same call at matching points, for example on the first frame or on stop, so the call probably means "dismiss loading" everywhere.

I'll rename the method to `dismissLoading` at its declaration and update every caller, not add a second, better-named wrapper. A wrapper would leave two names for one operation, and the misleading one would stay in use. The rename is wider than this file. `setVolume` becomes `showLoading`, the `isRecordingChannel`/`setFps` pair becomes `hasScreenTexture`/`setScreenHasTexture`, and there are more. The renderer class and every other call site need the same treatment, and I still need to check that no reflective or string-based lookup depends on the old names. In this file I only change the method name. The arguments stay the same, and so do the conditions and the null guards. Some calls, in the playlist branches and after the local-record lookup, have no null check today. I leave that as it is, because changing it would mean a change in behaviour.

The tests should pin down that the same channel is cleared under exactly the same conditions as before. Event 1 must not clear it, and any other event must. Playlist results of 1 and failure codes must clear it, while success must not. `playFromTime` with `suppressReset` set must leave it untouched, and so must `onPause` when disabled or when the channel is negative.